The Databases list's sticky header and row content classes pose as Compose item-content function types, so they can be handed straight to the list as content. That pattern is not reliable under the Compose compiler. Both should be plain composable invocables that still render and behave as before.

Right now `AccessibleDatabasesStickyHeader` implements `@Composable LazyItemScope.() -> Unit`, and `DatabaseItemContent` implements `@Composable LazyItemScope.(index: Int) -> Unit`, each with an overriding `invoke`. The Compose compiler rewrites composable function types to take extra composer parameters. A class that subclasses such a type and overrides `invoke` is, as far as I know, not something it supports. The likely result is a compile error or a mismatched signature at runtime. I am dropping the supertype and keeping `invoke` as a `@Composable operator fun`. The constructor-captured colours, items and click callback stay where they are, and call sites keep their `header(scope)` call syntax.

I could turn these into top-level composables instead. That would reshape every caller and lose the captured state, so the smaller change is better. Callers that pass the instances directly as `stickyHeader` or `items` content still need a look. They should now wrap them in lambdas that forward `this` and the index. The item count must not exceed `items.size`, because `items[index]` throws otherwise. A UI test should check that the header and every row render, and that tapping a row calls `onClick` with that row's productId, title and productName.